The publish flow still depends on the lifeservice address-search module's DeliverAddressProvider.ArriveAddressInfo for location data. It also reads item ids through the view model's scan-callback accessor. Publishing should instead build its info from taopai's own location model and from the view model's goods-id accessor. That lets the share module stop relying on the external address-search dependency.

PublishInfoBuilder currently imports DeliverAddressProvider from the lifeservice addrsearch package. withAddress takes a DeliverAddressProvider.ArriveAddressInfo. A null argument leaves extendParams alone, and a non-null one replaces it with a new HashMap that is filled from fields such as name under "posName". When the builder reads from the publish view model, it takes getScanCallbacks() and joins the result with commas into itemIds. I want the builder to take taopai's LocationInfo from the request.location package instead, and to read getGoodsIds() for the item ids. The null check and the comma join stay the same.

Switching the parameter type only works if LocationInfo has every field that withAddress reads, at least name and probably the rest of the position fields. That needs checking, along with every caller that now passes an ArriveAddressInfo. The view model also needs a getGoodsIds accessor that returns a String array. Related cleanup elsewhere moves to SingleObserver and LoginAdapter. A test should check three things: a null LocationInfo leaves extendParams untouched, a non-null one replaces it with the expected keys, and itemIds is the comma-joined goods ids, or unset when the ids are null.